The menu options screen still models news languages with a vaguely named leftover type. Its presenter calls view methods whose names do not match what the screen actually does. Language preferences are now saved and loaded as a proper language model, so the menu presenter no longer lines up with them or with the home screen. The menu should work with that same language model throughout, and the view calls should clearly describe their jobs: setting up the list, showing the options, and opening the store page for rating. All current behaviour stays the same.

The menu presenter keeps a list of languages typed as Category2 next to a list of Category items. loadMenuItems asks the view to prepareList, then builds a flat list. It starts with a "News Language" header followed by the languages, continues through the remaining sections, and ends with the "Share App with friends" and "Rate the app" actions. Then it calls showItems. onItemClicked toggles the selection of categories and languages. For a language it refuses to deselect the last selected one, using canDeselectLanguage, and shows R.string.minimum_one_language instead. Action rows go to shareApp, rateApp, a feedback message, or the auto-play toggle. The auto-play toggle is written to AppPreferences at once. isLanguagesUnchanged matches entries by name, ignoring case, and compares their selected flags.

The need is a type mismatch plus an unclear name. AppPreferences already saves and returns List<Language>, and the home presenter is moving to Language as well. A presenter still holding List<Category2> no longer agrees with where its data comes from and goes. Category2 also says nothing about what it is. The new Language model holds a name, a displayName and a selected flag, and reports type 1 so it renders as an option row. I am retyping the field, the instanceof branch, the casts, canDeselectLanguage and the isLanguagesUnchanged signature to Language.

I could keep Category2 and convert at the preference boundary, or fold languages into Category. Converting keeps two parallel models for the same thing. Folding is wrong because Category carries its own "selected in my feed" semantics through setSelectedInMyFeed, and the language rules differ. A single dedicated type that both presenters and the preferences share is simpler. At the same time I am renaming the view calls to setupList, showOptions and openPlayStore. "Rate the app" really means sending the user to the store listing, and the other two names describe the menu rather than a generic list.

Edge cases to keep intact: the instanceof chain checks Category before the language type. Language only implements ListItem, so the order does not matter. The at-least-one-language rule must behave exactly as before. isLanguagesUnchanged still treats two nulls as equal, one null as different, and differing sizes as different. Saved JSON is parsed by Gson into Language fields named name, displayName and isSelected. If earlier saved data used other field names, the selection would probably come back empty or unselected. That needs a look, although getLanguages already falls back to an empty list on parse errors.

Several other places have to move together. The MenuOptionsView interface and its implementing screen need the three renamed methods. The menu adapter should render the language row, probably using displayName. HomePresenter has to build Language entries. Category2 should be removed once nothing references it. I also need to check where the presenter fills its languages field, probably from appPreferences.getLanguages(), and that the save path passes the same list back.

A test should pin down the following. loadMenuItems calls setupList and then showOptions, with the "News Language" header first and the languages right after it. Clicking the only selected language leaves it selected and shows the minimum-one-language message. Clicking a selected language while another is also selected deselects it. "Rate the app" reaches openPlayStore, and the auto-play action flips the preference and re-shows the options. isLanguagesUnchanged should return false when a same-named language differs in selection, whatever the case of the names, and should handle the null and size cases.